The string-conversion utility interface is called `Converter2` across app and SDK modules. The "2" suffix says nothing about its role and looks like a leftover version marker. The codebase should refer to it by a plain name so injected fields, constructors and implementers read consistently.

FormatUtils extends ValueConverter and implements both Converter2 and com.minonia.android.util.PathConverter. Many other classes take a Converter2 through constructors or injected fields: HttpData and its subclasses, BaseRequest2 and UrlRequest, BaseXmlParser, OkHttpRequestBuilder, MediaStoreDownloadStore, the folder-item view model and decorator, ResultFragment, DisplayMessageActivity, and the auth members injector. The interface keeps its package and only its name changes. Because it is a rename, I change every import and type reference together, and there is no alias or deprecated shim.

In FormatUtils only the import and the implements clause change, and the class body stays the same. Dependency-injection bindings that provide Converter2 probably need updating too, because a missed provider would fail at compile or graph-validation time rather than in tests. The setConverter parameter in AuthWebUiActivityMembersInjector keeps its name converter2, which is harmless. A full build, plus the existing tests for formatting and requests, should confirm that FormatUtils still satisfies the renamed interface.